The GIF encoder classes, GifEncoder and GifEncoder87a, indent with four spaces. The rest of the project probably indents with tabs. Mixed whitespace makes the files look inconsistent in editors and adds noise to diffs whenever someone touches these classes. I want these encoder sources re-indented with tabs to match the project convention, and nothing else changed. Fields, constructors, Javadoc, setTransparentColor, encode, and the shared grab and write helpers must behave exactly as today. The only goal is consistent formatting, so that later edits produce clean, readable diffs.

GifEncoder holds an Image together with its width and height, the drawn extent (minX, minY, maxX, maxY), a background RGB value, an OutputStream, and an optional transparent Color. encode() hands off to GifEncoder87a.grab and GifEncoder87a.write with the "89a" version string. The sibling class GifEncoder87a does the same with "87a" and a null transparent colour. Both files indent with four spaces throughout, including the Javadoc blocks and the continuation lines of the constructor parameter list and the encode call. There is no behavioural problem here. The need is purely stylistic: the indentation should match what I take to be the tab convention used elsewhere in the project.

I am going to convert leading whitespace only. Each four-space level becomes one tab. Javadoc lines keep their " * " after the tab. The constructor's continuation line and the "89a" argument line in encode() stay aligned with their opening parenthesis, using tabs, plus two spaces on the constructor line. I am not reflowing those wrapped lines or joining them onto one line, because that would move content and make a whitespace-only change harder to verify. I am also deliberately not renaming the oddly capitalised Write method in GifEncoder87a. Renaming it would change public API, and this task is only about whitespace.

Since the static helpers are shared, GifEncoder87a gets the same treatment in the same pass so that both encoder files end up consistent. Other sources in the project probably need the same conversion too, and I will check them while I am at it. Tokens must stay identical. The field declarations, the this.x = x assignments, the parameter order, and string literals such as "89a" and "87a" must not change.

There is no new behaviour to test. The check I want is that a whitespace-insensitive comparison of each file comes out empty and that the build still compiles. Existing GIF output tests, if there are any, should keep producing byte-identical files for both the transparent 89a path and the 87a path.